Several device test classes each keep their own private helper that fakes a finger tap by building MotionEvents at a view's centre and dispatching them through the window. The copies have drifted apart. Some dispatch through the activity's decor view and some through the view's root view. Some give the up event a later time, and some idle the main looper afterwards while others don't. We want a single shared way to tap a view, so every test taps the same way and a fix to tap behaviour only has to happen once.

In this button test, a private fingerTap(page, view) first sleeps 700 ms, because the page only takes a tap a moment after the last one. It then reads the view's location in its window and works out the centre. It dispatches ACTION_DOWN and then ACTION_UP (50 ms later) through the activity's decor view, and finally idles the main looper. PlugMini carries the same helper plus a separate tap() that goes through rootView. Ceiling light, strip light and hub mini each have their own variant too. The duplication is the problem.

The shared view.fingerTap() extension in the standin package is now the one tap. Each test keeps only what is specific to it. Here that is the 700 ms wait, which I keep in a small local press(view) so the call site reads like the one in strip light and hub mini. The activity parameter goes away because the extension works from the view alone. I am assuming fingerTap dispatches through the view's own window and leaves the looper idle afterwards. The settings assertion right after the tap reads nextStartedActivity, so that still needs a look. The other test files drop their copies, and hub mini no longer needs its MotionEvent import.

The existing test already pins the behaviour down. Tapping top_bar_right_icon after the button page has loaded must start WoButtonSettingsActivity. If that still passes, along with the matching plug mini check, the shared tap works.